The animation editor's map in SqlExecutor is drawn by a private composable called directly from the page. Because of that, it has no restart scope of its own, and the recomposition path that other track pages use (ComposeRecomposeUpdater mode 0 under app.effects.AppUtils.TrackMapContent) never reaches it. The map should be hosted through that shared entry point. It should restart on its own and read its points from the view model.

Right now the editor screen calls `TrackMap(viewModel, points, snapshots, modifier)` inline, and the map takes the `points` list that the caller collected. The function is private, so nothing outside SqlExecutor can host it. That includes the AppUtils entry point, which expects to call back into it and then register ComposeRecomposeUpdater(modifier, viewModel, snapshots, changed, 0) as its restart lambda. The restart lambda carries only modifier, viewModel and snapshots, so the map cannot depend on a points list passed in from outside. On a standalone restart it would have nothing to re-supply.

So I'm making `TrackMap` internal and reordering its parameters to (modifier, viewModel, snapshots) to match the entry point. Inside, I collect `viewModel.points` with `collectAsState`, so each restart reads fresh data. The screen then calls `app.effects.AppUtils.TrackMapContent` with the wrapped modifier and composer and changed = 0, instead of calling `TrackMap` directly. I could keep passing points through, but that would break the restart contract. The screen probably still uses `points` for its list, so that collection stays. The doc comment should name the entry point. A test should check that the map redraws when `points` updates, and that the 220.dp height is unchanged.